The figure base class has accumulated many duplicate aliases, such as addFigure/removeFigure, setLineStyle(Color), and a pile of fill setters that all do the same thing. This makes the API confusing and harder to maintain. The class should have one name per operation, with every view using it.

ChildFigure currently offers addFigure and removeFigure, which only forward to addChild and removeChild. It has setLineStyle(Color) and setBorderStyle, both forwarding to setLineColor. It also has setFill, setFillMode, setFillKind, setFillPattern and setFillStyle, all forwarding to setFillType, plus a setStyle/applyStyle pair. I am collapsing each group to a single name. The surviving names are addChild, removeChild, setLineColor, setFillStyle (which now sets fillType directly) and setStyle (which takes over the body of applyStyle). Callers already use setStyle and setLineMode, so keeping those names causes less churn than keeping the others.

Removing these methods breaks every caller. In ContainmentView that means the diamond and the two lines, which switch to setLineColor and addChild. ObjectFlowView, ConnectorView and InstanceSpecificationLinkView need the same switch, and the fill-mode calls there become setFillStyle. Other callers of the dropped names, such as getOpacity, setIconMode and setFillType, still need a search across the project. The main test is that the build compiles. Beyond that, a test should check that a child added through addChild gets registered with its parent, and that applyStyle still applies the line colour to the diamond and both lines.